The dependency holders, PreloadDependencies among them, type their navigator providers as G4.g_2. That name is unclear and tells a reader nothing. They should instead use the standard javax.inject.Provider type, so the wiring reads plainly and follows the same convention everywhere. Behaviour and constructor parameter order should not change.

PreloadDependencies imports G4.g_2. It stores navigatorProvider as a g_2<ComposeRouter> and accepts a raw g_2 as the first constructor parameter. The other fields use concrete provider classes such as SwitchingProvider2, SwitchingProvider5, SwitchingProvider6 and MailSettingsStoreProvider, and those stay as they are. The same g_2 type appears in many sibling holders: FilterDependencies, TwoFaDependencies, HomeDependencies, both ViewModelDependencies classes, SettingsLanguageDependencies, PresenterDependencies and others. That means the fix is a consistent type swap across all of them rather than a local tweak. I use javax.inject.Provider because it is the standard provider interface and it carries the same type parameter. I keep the constructor parameter raw, as it is today, so existing callers still compile unchanged.

Every class that builds these holders now has to pass an object that implements javax.inject.Provider. I still need to check that the objects passed into these constructors really implement that interface. Otherwise those constructor calls do not compile, because the raw parameter skips only the type-argument check and not the interface check; only a wrong type argument gets through unchecked and fails later, when get() is called. A test should build PreloadDependencies and confirm that navigatorProvider.get() returns the ComposeRouter. It should also confirm that the other four fields are assigned from the right parameters.